VmFailoverSettings ignores its storage profile when compared for equality or hashed. Two settings objects that differ only in storageProfileId count as equal and can collide in hash-based collections. Changes to the storage profile can then be missed or deduplicated away. Equality should take the storage profile into account.

Right now VmFailoverSettings.equals defers to super.equals and then compares consolidate, instanceId and vmNetworkSettings. hashCode mixes those same three fields into the superclass hash, and a comment says so. The class also has a storageProfileId field that neither method reads. So two instances that differ only in storage profile compare equal. Anything that relies on equality, such as change detection, sets or map keys, will treat a changed storage profile as no change. The fix is to add storageProfileId to both methods at once. Adding it to hashCode alone would break the equals/hashCode contract.

I use Objects.equals and include the field in Objects.hash, so a null storageProfileId is handled and two nulls still count as equal. I also update the comment in hashCode so it still matches the fields that equals compares. A test should check three things: equal objects with the same storage profile have equal hashes, objects that differ only in storageProfileId are not equal, and two objects with null profiles are still equal.